The deal list misbehaves in three ways. Pulling to refresh while offline leaves the spinner turning forever. Changing the category continues from the current paging position instead of showing the first page. Recreating the list's view registers it with the event bus again. Refresh and category changes should behave predictably.

Right now FragmentArticles registers with BusProvider inside onCreateView. A fragment can lose its view and get a new one while it stays alive, and each new view registers it again. The unregister is probably in onDestroy, as in the sibling fragments, but I should check. So registration belongs in onCreate, which runs once per fragment. That also keeps events arriving while there is no view. FragmentArticlesForCategory and FragmentUserDeals need the same move.

In loadData, the offline branch calls loadArticles("", false) and never stops the swipe spinner. I stop it right after the local load. handleButtonPress for EventCategoryChange deliberately keeps the offset, so a new category pages in from the old position. I reset offset to 0 before loadData so it starts from the first page.

The sibling fragments also stop the spinner before the error check in their server callbacks, so a server error no longer leaves it spinning. Whether FragmentArticles needs that too still needs a look. Tests should check three things. After a pull while offline, the spinner is off. After a server error shows its toast, the spinner is off. A category change loads from offset 0.